The collection screen's code uses misleading names that make it hard to follow. In the item-click handler, the bean taken from the adapter is a collected entry but is named as if it were a news-list item. The activity field that records which row a delete should remove is called just `item`, which says nothing about its job. It serves as both a position and a "no delete requested" marker (-100). Please give these clearer names, matching the naming cleanup in the other list activities, with no change in behaviour.

Today `onItemClick` unwraps a `HeaderViewListAdapter` when needed and casts `getItem(itemPosition)` to `CollectBean`, but stores it in `newsListBean`. That name looks copied from a news list and misleads anyone reading the code. It then reads the info type, id and title into the intent for `WebMessage`. The other name is the package-private field `int item = -100`. The `Fav_DelTask` constructor writes its position into this field, and the `DELETE_DATA_END` branch reads it. That branch shows `R.string.delete_error` when `deleteCode` is "0". When `deleteCode` is "1" and the field is not -100, it calls `mListAdapter.removeItem` with it. A field named `item` reads like a list element, not a row index.

I'm renaming the local to `collectBean` and the field to `mDeletePosition`. The `m` prefix follows the convention that `mListAdapter`, `mTitle` and the task's `mPosition` already use. The comments in the handler and in the task constructor mention the field by name, so I'll update them with the rename. Otherwise they would refer to a name that no longer exists. The logic stays as it is: the same -100 check, the same `removeItem` call and the same intent extras. Changing how the delete position is tracked would be a separate change, not part of a rename. Because the field isn't private, I still need to search the package for any other class that reads `item` on this activity before I rename it. Other list activities are getting similar renames, such as `ChannelListTask` and `MSG_PAGE_DATA_END`, so this is probably one part of a wider cleanup.

The tests should show that behaviour is unchanged. Tapping a collected entry must still open `WebMessage` with the same Type, Id, Title, RequestStr and HeaderTitle extras. A delete response of "1" must remove the row at the requested position. "0" must still show the error toast. Before any delete has been requested, a "1" response must remove nothing.